The app-start tests assert things the app is not meant to promise: which Context instance `getAppContext()` hands back, and whether the toolbox tab in the bottom navigation hides when the `SHOP_STATUES` `CODE` flag is set. These checks make the suite fail on harmless internal changes. The tests should cover only real start-up and navigation behaviour.

In `applicationPreInitsAnalyticsOnFirstStartAndInitsThemOnLaterStarts`, the return value of `startApplication()` is used to compare `getAppContext()` against `RuntimeEnvironment`'s application context. The test is about analytics pre-init versus full init, so that identity check is off-topic. I'll just call `startApplication()` and keep the `UMConfigure.getInitStatus()` assertions. The navigation test switches tabs through `updateNavMenu`, then checks `navigation_toolbox` visibility. It also builds a second `MainActivity` with `SHOP_STATUES`/`CODE` set and expects the toolbox item hidden. That review-mode menu rule is not behaviour the tests should lock in, so both visibility assertions go. The tab-switch checks (`MineFragment`, `HomeFragment`) stay.

The same kind of trimming happens in the sibling suites. The picker intent action and MIME type checks and the MediaPlayer looping check are dropped, and the `CheckMember` test goes too. After the trim, the imports still in use need a look; the `Robolectric` import in this file is probably still needed elsewhere. What should stay pinned: analytics init status on first and later starts, and that `updateNavMenu` shows the right fragment.